The trailing "select all / deselect all" button in the co-host editor's rental-ads section title doesn't build. It depends on an unclear scope type and passes its colours under the wrong argument name. It should compile and behave like the other section-title buttons so the screen can ship.

Today `RentalAdEditCoHostActivityRentalAdSectionTitleViewClosure` imports a scope type from `Y.D_2`, which is unclear, and declares itself as `@Composable D_2.() -> Unit`. Its `invoke` takes that scope as a plain parameter. Inside, it calls `SecondaryXsButton` with `color = color`, but the button's parameter is probably `colors`, so the named argument does not resolve. The sibling closures in rental-ad edit and search filter are moving to `RowScope` and to the plain function supertype `@Composable (RowScope) -> Unit`. They line up with the `RowScope.() -> Unit` trailing slot that the section title offers.

My plan is to alias `androidx.compose.foundation.layout.RowScope` as `D_2` rather than rename it, so the `invoke(p1: D_2)` body stays as it is. I'll switch the supertype to the parameter form, since an extension function type probably isn't accepted as a class supertype. The instance should still fit the receiver-style slot. I'll also rename the argument to `colors`. A check should confirm the screen compiles and that the button text follows `allRentalAdsSelected`, showing `deselectAllTitle` when it is true and `selectAllTitle` when it is false. It should also confirm the click still reaches `onSelectAllRentalAdsClicked`.